The library purchase test in LibraryScreensTest drives the whole order-and-pay flow by hand: posting the order, opening the pay page, picking balance payment, confirming the dialog. The order module's pay tests already cover that same flow. Keeping two copies means UI changes to ordering or paying have to be fixed in both places. The library test should reuse the order module's shared flow so the duplication goes away.

Right now the library purchase test clicks "立即购买 ¥39.60" and waits for the confirmation page showing "学习资料4". It then clicks tv_post_order and waits for the pay activity with the "学币余额：" text formatted by PriceUtil. Next it clicks rl_balance_pay and rl_post_order, and finally waits up to five seconds for ShadowDialog's latest dialog to press positive_txt. PayScreensTest already has orderedAndPaidWithTheBalance(Activity), which posts the order from a confirmation page, asserts that the next intent targets PayOrderActivity, and pays with the balance. It is package-private, so my test in another package can't call it. I'll make it public and call it with the confirm activity. I won't copy a helper into the library module, because that would just move the duplication.

With that, the PriceUtil and ShadowDialog imports are no longer needed in this test, and I'll import PayScreensTest instead. The helper returns the server-side order as a JsonObject. I can ignore it here, because what matters is still checked afterward: the page shows "已购买" and the user's integral drops by exactly 3960. I lose the inline check of the balance text on the pay page, so I should confirm that the helper, or the order module's own tests, still covers it. Test sources across modules also need to be visible to each other, which probably already works since AppTestSupport is shared, but I'll check.